Activities pass results to each other using bare numbers. Sign out returns 1000, and changed data comes back as 1011. Request codes such as 110 are literals too. Each screen repeats these values by hand. Give these codes names that every screen shares, so a sender and its receiver cannot quietly drift apart and the code reads clearly.

Right now SettingActivity.signOut() calls setResult(1000) before logging out. The class comment says 1000 makes MainActivity show the login screen. Other activities, such as UserProfileActivity, FollowersUserActivity, CollectionActivity and ProductCollectionSearchActivity, check for the literal 1011 and set it when they return ActivityResultData under "activity_result_data". Request codes like 110 and 131 are literals as well. Nothing ties the code a sender sets to the code its receiver checks, so a typo in either would break the handoff without any error.

I'm putting the result codes in one shared holder in the misc package, next to ActivityResultData, with a matching holder for request codes. Sign out becomes RESULT_CODE_SIGN_OUT. The values must stay the same: 1000 for sign out and 1011 for result data. Otherwise any receiver I don't update, probably MainActivity's own check, stops working. MainActivity's check still needs a look so it uses the same name. I'll also rewrite comments that quote the raw numbers. A test should check that signing out still sends MainActivity to login, and that collection changes still reach the screen that started the flow.